The registration screen still depends on the project's own helper classes for building alert dialogs, looking up child views, throwing uninitialised-property errors and the login binding. The login and reset-password screens are being moved to the standard AndroidX and Kotlin equivalents, and this screen has to follow so all of them share one set of dependencies. The shared login coroutines also expect the activity to expose the session store and an error-reporting entry point under the names they already use. The visible behaviour must not change: same dialog text, same cancelability, same missing-view reporting.

Today `RegisterActivity` builds its error dialog with a local `AlertDialogBuilder`. It casts the builder's `params` to `AlertDialogParams` and writes `title`, `message` and `cancelable` straight into the fields. View lookups go through `ViewFinder.findChildViewById(id, view)`. The uninitialised-binding guard in `setLoading` and `onCreate` calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")`. `LoginBinding` comes from a `bindings` package. The login and reset-password screens are moving off these same helpers, so this class has to move too, or it will keep pulling in classes nothing else uses.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` and its setters: `setTitle("微信登录失败")`, `setMessage(message)`, `setPositiveButton("确定", new DialogButtonClickListener(1))`, `setCancelable(true)`, then `show()`. This is the public API that writes the same parameters the old code reached into. Going through it instead of another params cast means there is no private field layout to depend on. The title, button label and the listener argument 1 stay exactly as they are, and the dialog stays cancelable without pressing its single button. The uninitialised-property check becomes `kotlin.jvm.internal.Intrinsics`, which throws the same kind of exception for the name "binding". The binding type now comes from `databinding.LoginBinding`, the package the login screen also switches to.

View lookups switch to `androidx.viewbinding.ViewBindings.findChildViewById`. The trap here is argument order: the old helper took the ID first and the view second, and the AndroidX one takes the view first. Every call in the nested chain has to swap the arguments. Each call must keep its own resource ID and its cast type (MaterialButton, LinearLayout, CheckBox, three TextInputEditTexts, FrameLayout, ProgressBar, three TextViews). The `missingId` bookkeeping stays as it is, with each assignment right before its lookup, so the exception still names the first view not found.

The login coroutines refer to the session store as `preferenceManager` and report failures through `showError`. Rather than renaming `helper`, which other code may still read, I'll add a `preferenceManager` field that points to the same `SessionStore` instance. I'll assign it immediately after `helper` is created, before any click listener is attached, so no handler can see it as null. `showError` just delegates to `showErrorDialog`, so both entry points produce the same dialog. I'm also adding a `DEFAULT_INDEX` constant of 0, matching the reset-password screen. What reads it probably lives in shared code, and that still needs a look to confirm it expects that name and value.

The login and reset-password activities get the same treatment. The other helper users, such as the script editor, are moving to `ViewBindings` and AppCompat's `AlertDialog` in parallel. I'll check whether anything else still imports the old `alerts`, `dialogs`, `checks` or `views` helpers before deciding whether they can go.

A test should check several things. The error dialog shows the "微信登录失败" title, the given message and a "确定" button, and it can be dismissed by cancelling. `showError` shows the same dialog as `showErrorDialog`. After `onCreate`, `preferenceManager` is the same instance as `helper`. Inflating a layout with one required view missing should raise an exception naming that first missing ID, which would catch a lookup call left with its arguments in the wrong order.